The VoD option lists in the player (seasons, subtitles, audio tracks, speeds) are simple lists with rows and a selected row. Today the player's event handler can only refer to them through the heavier menu-list base class, which also carries focus, key, click and touch listeners these lists never use. Several player fields also have names that hide what they mean, such as the flag that actually tracks whether the controls and menus are up. I want the handler to treat these lists as plain lists and to use clearer names, while playback, key handling and menu selection behave exactly as before.

In SparkEventHandler, the VoD menu click branch (case 9) keeps the season, subtitle, audio and speed adapters in locals typed as DeviceInfoCallback. It then calls setItems on them, writes selectedIndex, and passes them to optionList.setAdapter. Those are the only members it uses. DeviceInfoCallback currently holds the rows, the selected index and setItems, but it also holds selectedView, focusListener, keyListener and touchListener. Those listener fields belong to MenuAdapter and SourceAdapter, not to the option lists. Tying the option lists to that base class is the need here.

I plan to split the base. A new app.adapter.ListAdapter will own items, selectedIndex = -1 and setItems with notifyDataSetChanged. DeviceInfoCallback will extend it and keep only the listener fields and a constructor that calls super(items). MenuAdapter and SourceAdapter keep working through DeviceInfoCallback. The option adapters can then be typed as ListAdapter, and the handler's locals and its import switch from DeviceInfoCallback to ListAdapter. I could instead leave everything on DeviceInfoCallback and only narrow the locals. That would keep the unused listener fields on every option list, so the split is the cleaner way. Spark's seasonAdapter, subtitleAdapter, audioAdapter and speedAdapter fields, and the adapter classes behind them, probably need the same retyping. I still need to check those.

The second part is naming. Spark.previewMode is used in this handler wherever a key press with the player running should send message 100. One branch already copies it into a local called controlsShown, so the code around it reads it as "controls are up". I am renaming the static field to Spark.controlsShown and updating every reader here: the three key-handling branches and the engine callback that applies a volume of 0.9 when it is set. PlayerEventListener reads the same flag and needs the same update. Spark's own writers of the field also need a look.

Along the same lines, MenuState's selectedIndex becomes menuIndex when a VoD menu row is clicked, so that it is not confused with the adapters' selectedIndex. The MenuState field itself probably has to be renamed too, along with anything else that reads it.

Some points need care. The season branch uses a chained assignment: it sets listAdapter.selectedIndex to menuState.seasonIndex and passes that same value to loadSeason. That must keep the same order and value after the type change. The menuAdapter.selectedIndex assignment next to it is unaffected. Because selectedIndex still defaults to -1, an adapter that has never been selected behaves the same as before. ListAdapter must still extend RecyclerView.Adapter, or optionList.setAdapter will not accept it.

This is a refactor, so tests should pin down unchanged behaviour. With the player playing and controls shown, the key-handling branches must still send message 100 and return. A VoD menu click must set both menuState.menuIndex and menuAdapter.selectedIndex to the clicked position. Choosing seasons with more than one season must load menuState.seasonIndex and mark it selected. Choosing subtitles, audio or speed must fill the option list, mark selectedSubtitle, audioIndex or speedIndex, and hide seasonList. A build check should confirm that no reader of the old field names remains.